The ConfigHelper callbacks use meaningless parameter names such as aBoolean and o in onNext and the logging consumers. This makes the code harder to read and review. Rename them to names that say what each value is, without changing behaviour or log output.

In ConfigHelper, an anonymous observer's onNext receives a Boolean called aBoolean and passes it on to mParsingCompletion. Two doOnNext Consumers, one for FeaturesProvider and one for PromoController, name their argument o and only log it. These names are probably left over from IDE-generated stubs and say nothing about what the value means. The Boolean tells whether loading finished, so I'll call it loaded. The consumer arguments become featuresProvider and controller. For the second one I'm avoiding promoController, because the enclosing stream is already a local called promoController and reusing that name would shadow it and confuse readers.

This is a rename of parameters local to each callback. Signatures, types, and the logged text stay the same, so no callers change and there is no behaviour to test. The build just has to compile. I'll skim the rest of the file for other auto-generated names like these while I'm in it.